The Robolectric test for the SMS-code login flow, where a new user logs in from the Mine tab, fills in a profile and comes back logged in, only drives the flow: it types, clicks and checks navigation. It never checks that the login and registration screens show any words. A layout or string-resource regression that leaves labels, buttons or input hints empty would still pass. The test should also fail when a visible label, button or input on either screen shows neither text nor a hint.

Today the test starts MainActivity, clicks home_bar_mine_tv, reaches LoginActivity, and types the phone number and code. It then moves to RegisterMainActivity and fills in name, age, sex and invite code. Its helpers are `type` and `click`, both found by view id. Nothing checks what the user would read. So a missing string reference, a blanked-out `android:text`, or a dropped hint on an EditText passes unnoticed.

I want a small extension helper, next to `type` and `click`, that takes a list of view ids. It looks each one up as a TextView and asserts that its text or its hint is not blank. Checking either one matters because the inputs, such as login_phone_input_edit, login_code_input, register_name_input_edit and register_invcode_input_edit, probably start empty and show only a hint. The buttons and labels carry text. EditText, CheckBox and the text-style buttons all extend TextView, so one cast covers them. This relies on each listed id actually being a TextView subclass, which I still need to confirm for register_age_select and the login_type_* buttons. I use `resources.getResourceEntryName(it)` as the assertion message so that a failure names the offending view and not just an int. No new import is needed beyond TextView.

The checks run right after each screen opens, before anything is typed. That way the hint path is tested on the empty inputs, and the send-code button's label is seen before the countdown can change it. Nothing outside this test changes. The test pins down that every listed control on both screens shows some words when the screen opens.